The service filter in DeviceCache calls a method named isRequiredServiceUpdate2. The trailing "2" is unclear and suggests a leftover variant. I want a clear name that says what the check does, so readers of the filtering logic are not puzzled. Behaviour must not change.

DeviceCache has a private boolean method, isRequiredServiceUpdate2, that takes an SsdpInstance and decides whether a discovered service is one we care about. Its one call site is in the filtering step. When a service was not loaded from storage and the check returns false, the service is filtered out, and it is logged as "not required" only when verbose logging is off or its type is the default service type. The "2" suffix gives no meaning, and it hints that another version exists. I should confirm no other isRequiredServiceUpdate is already declared in the class. Otherwise dropping the suffix would clash or create an overload.

If nothing clashes, I rename the method to isRequiredServiceUpdate and update the call in the loadedFromStorage condition. The method body and the filtering condition stay exactly as they are. Because the method is private, callers outside DeviceCache cannot be affected. A quick search for the old name anywhere in the project would catch stray references in comments or reflection. No new test is needed. Existing filtering tests, if there are any, should still pass without changes.